In the lesson playback screen, the `BackgroundMusicPlayer` instance is held in a field called `playStats`. In the sports screen, the same kind of object is held in a field called `countdownTimer`. Neither name says what the object is, so anyone reading pause, resume, error or teardown code gets the wrong idea of what is being paused or released. Both activities should refer to their background music player by a name that plainly says it is the music player. Behaviour must stay exactly as it is. The gain is readability and fewer mistakes when this code is edited later.

In the lesson activity, the field `playStats` is typed `BackgroundMusicPlayer`. It is created in the player setup code with `new BackgroundMusicPlayer(this, false)`. It is paused when the quit dialog shows and resumed when the user continues. It plays an error sound in `onError` and is released when playback finishes. It also acts as a guard in `onReadyToStart`: the progress timer starts only once this field is non-null and `timerStarted` is false. A comment near the assignment documents that null check. The name suggests statistics, which makes that guard especially confusing to read. The sports activity has the same problem with `countdownTimer`, which is built with `new BackgroundMusicPlayer(this, true)` and played, then released and nulled in `showFinished` and `onDestroy`.

I'm renaming both fields to `musicPlayer` so the name matches the type and role in both screens. This is a pure rename. I'm not going to rework the lesson activity's readiness signal into something like a dedicated flag. That would change the logic, and the point here is clarity without behavioural risk. The comment that explains the non-null check has to be updated to use the new name, so it still describes the guard correctly. In the sports activity, the `if (musicPlayer != null)` right after construction is redundant, but I'm keeping it to limit the scope of the change.

Both fields are public, so other classes could be reading `playStats` or `countdownTimer`. Layout data binding expressions could also reference them, since `binding.setHandler(this)` passes the activity to the layout. I still need to search the project, including layout XML, for both old names before finishing. A compiler error would catch Java references, but binding expressions could fail only at build-time codegen, so those are worth checking explicitly. No new tests are really needed. Existing behaviour should hold: the timer starts once only after setup, and pause, resume and release still reach the music player.